The feeds list control view ends up with its control layout inflated and added to the container twice. One copy comes from the base constructor, the other from initView. This duplicates the view tree and can leave overlays or lookups pointing at the wrong copy. Each container should hold exactly one instance of the layout.

Right now initView in FeedsVideoListControlView inflates R.layout.layout_feeds_list_control_view with LayoutInflater, attachToRoot false, and then calls container.addView itself. The new comment's premise is that the base VideoAlternativeControlView constructor already inflates the layout returned by getLayoutResId into its own contentView and adds it to the container. I should confirm that against the base class and against this class's getLayoutResId. If it holds, the container gets two copies of the layout. The findViewById calls for time_remain, the CRGTControlLoadingViewManager and the rest all bind to the second copy, while the first copy sits there unmanaged.

The fix is to reuse the base class's contentView and not inflate again. Dropping only the addView is not enough, because the second copy would still be inflated and bound while the visible one goes unused. Reusing the base view also makes the LayoutInflater import unnecessary. One thing to check is that contentView is already set before initView runs during base construction. A test should assert that the container has exactly one child after construction and that time_remain resolves inside that child.